When an image is resized to fill an output, it is stretched or squashed instead of keeping its proportions. A wide picture put into a square output is squeezed rather than cropped at the sides. The image should be scaled evenly to cover the output, and the overflow should be clipped.

The resize routine picks _r as the larger of the two target-to-input ratios, which is the right cover scale. But each branch then pins one dimension to the target. When _width >= _height, _newwidth is set to _width. In the other branch, _newheight is set to _height. Only the remaining dimension uses _r. So whenever _r comes from the other axis, the pinned side is distorted and nothing overflows to be clipped. A 400x100 input into 100x100 gets _r = 1, yet it is squeezed to width 100 instead of staying 400 wide with a left offset of -150. I'll compute both sizes as _r times the input size in both branches. The existing centring through a negative _left then spreads the overflow evenly. The branches become identical, but I'll keep them as they are.

The test should pin the cases the old behaviour got wrong. I'll check a tall output's size and its blue pixels at the top and bottom rows. I'll also check a wide source into a square output, where the pixel near the left edge should come from the centred part of the source because the left quarter is cropped away.